Listeners in the registration and password-reset flows cast each activity's or dialog's binding field to its concrete binding class before touching a view. This is noisy, repeated on almost every view access, and fragile. We want these listeners to read views straight off the binding, with unchanged behaviour.

Today EditToggleClickListener, in its default branch, casts activity.binding to RegisterNewAccountBinding just to hide secondStepLayout and show nextStepLayout. SubmitClickListener, DatePickerListener and SecurityCodeClickListener repeat the same casts, with InputBaseBinding in the dialog case. The casts are probably needed because the binding field is declared with a general type, likely on a shared base class, rather than with the concrete type. The other option, a local variable holding the cast binding in each listener, would still leave a cast in every listener. I would rather give the field its concrete type once, on RegisterNewAccountActivity and ResetPasswordDialog or their base, and then drop the casts and the now-unused imports.

How the base declares and assigns binding still needs a look. Every other place that sets or reads that field must still compile. Behaviour should stay identical. A test should confirm that the default branch still leaves secondStepLayout INVISIBLE and nextStepLayout VISIBLE.